The normal-mode page in NormalModePageActivity currently inflates the main-tab layout, so it cannot lay out its own page views. It also calls the app's P2P support check by a name that no longer matches the application class. The page should use its own layout and the current P2P check so it builds and shows correctly again.

Right now onCreate in NormalModePageActivity sets R.layout.activity_main_tab and then initViews looks up views such as layout_page_three and attaches click listeners. Those IDs belong to the normal-mode screen, so the page needs its own layout, activity_normal_mode. With the main-tab layout, findViewById probably returns null for the page views and the listener calls fail. I'm keeping initViews as it is and only changing which layout gets inflated. I still need to confirm that activity_normal_mode exists and defines every ID initViews looks up.

The P2P check is being renamed across the app from supportsP2p to isP2pSupported. NewShareActivity, HomeFragment and WifiListAdapter switch to the new name in the same change, so this call has to follow or the file stops compiling. Behaviour stays the same. With P2P support, pageOneView gets the click listener. Without it, pageOneView is set to GONE. A test should inflate the activity and check both branches.